The request methods in SendCodeRequester have inconsistent names. The same kind of call goes by several names (sendCode, verifyCode, sendCodeByToken, sendPhoneCodeWithToken and others) depending on the caller. This makes it hard to tell which request a screen actually makes. Each operation should have one clear name, and all callers, including the change-mobile flow, should use it.

ChangeMobileModel makes two calls on SendCodeRequester. The old-mobile check reads "upgrade_username" from PreferenceHelper and passes it with type, data, uuid and captchaToken to verifyCode, with the result going to OldMobileVerifyCallback. sendNewMobileCode calls sendCode with the mobile, type, captchaToken and the "ChangeMobile" tag, with the result going to OldMobileSendCallback. The trouble is naming, not behaviour. The requester exposes near-duplicate names, and in other models "sendCode" even stands in for the code-checking request.

I am settling on one name per operation and moving every caller over in the same pass. Code checks become checkPhoneCode, and tagged send requests become sendCodeRequest. I am not keeping the old names as aliases, because leaving them would keep the ambiguity alive. Arguments, tags and callbacks stay exactly as they are here. Overload resolution is the risk. I need to confirm that sendCodeRequest's parameter list accepts the (activity, mobile, type, token, tag, callback) shape that ReBindSendCodeListener also uses. A test should pin down that both change-mobile calls still hit the same requests and reach the same callbacks.